In the fishing-days list, the "date ascending" and "date descending" sort menu entries are swapped. Picking ascending sends a descending order to the server, and picking descending does the reverse. Each entry should request the order its label says, so users get the list sorted the way they chose.

In GiornateFragment's menu handler, the giornate_data_asc case calls reloadWithOrder("data_desc") and giornate_data_desc calls reloadWithOrder("data_asc"). A comment even describes this inversion as if it were intended. Since the server receives exactly that string, users get the opposite of what they pick. I'll swap the two strings so each id sends its own name. I'll keep the comment's remark that the server gets the literal string and drop the part about the inversion. Remapping on the server side or renaming the menu resources would also make the labels match, but it would leave the client's meaning confused. The other cases, such as recenti and catture_desc, already match their ids.

The FisherListsTest scenario about a later order superseding an in-flight request currently clicks giornate_data_desc and then giornate_data_asc. It expects "data_desc" in Utils.ORDER_GIORNATE and the first row to be "20/05/2015". It only passes because of the inversion. I'll reverse the clicks, ascending first and then descending after the pause, and drop the comment explaining the mismatch. The test then checks both that the last choice wins and that giornate_data_desc really stores and loads descending order.